The XML reading loops in the ODF element readers, including Hyperlink, compare reader.getNodeType() against the bare literals 15 and 1. Elsewhere a comment is needed just to say what those numbers mean. The checks should read as named node kinds so the intent is obvious and a mistyped number is less likely.

In Hyperlink's read loop, the reader stops when getNodeType() equals 15 and the name matches startElementName. It skips any node whose type is not 1. Several sibling readers use the same two numbers, and some carry a comment explaining that 15 is an end element and 1 a start element. The logic is correct, but the meaning lives only in those comments or in the reader's memory. The XmlNodeKind type in the project's System.Xml package gives these values names. I will use XmlNodeKind.EndElement and XmlNodeKind.Element and drop the now-redundant comments. Declaring local constants in each class would duplicate that type for no gain.

This only helps if EndElement and Element carry exactly the values 15 and 1 and compare the same way the ints did against getNodeType(). That still needs checking in XmlNodeKind. Every class that compares against these numbers needs the import and the same replacement, so I should search for any leftover literals. A test should confirm that behaviour is unchanged: Hyperlink still stops at its own end tag, skips unexpected children, and keeps its five attributes.